When the user dismisses home page onboarding, the pager's dismissal goes straight to the outside listener and skips the intermediate view's own cleanup, so the onboarding fragment probably stays in its container. The dismissal path also crashes when no listener was given. Dismissal should always clean up and never crash.

Right now showOnboarding configures the HomePageOnboardingView with the caller's onboardingListener. The pager therefore reports dismissal directly to that listener and never reaches this view's dismissal handler. That handler is the place that finds the fragment in the wp_hmp_onboarding_fragment container, removes it, and then relays the dismissal. On top of that, the handler forces onboardingListener with !!, so a showOnboarding call with a null listener ends in a crash once dismissal is reached.

My fix is to pass this as the listener to configure. The handler already takes onboardingActionCompleted and relays it, so this view probably implements the listener interface already, but I should confirm that it compiles. Routing through this view means the fragment is removed first and the outer listener is told afterwards. I'll switch the relay to a safe call so that a missing listener is simply skipped. A test should check two things: that dismissal from the pager removes the fragment and forwards onboardingActionCompleted unchanged, and that dismissal with a null listener does not throw.